The semantics lambdas in MultiActionContinuation still cast their incoming argument to MutableStore. Semantics receivers elsewhere, such as ScrollableSemanticsNode.applySemantics, now take SchemaBuilder. These callbacks must accept that receiver type so the code compiles and the choice and action semantics apply correctly.

In the invoke switch, case 14 (Choice selection) and case 19 (Action with a level property) both cast obj to MutableStore. The semantics receiver type has moved to SchemaBuilder, as ScrollableSemanticsNode.applySemantics shows. That means these casts probably fail, either when compiling or as a ClassCastException when the lambda runs. I only change the declared cast type to SchemaBuilder. I keep the local names mutableStore and mutableStore2 so the rest of each case reads the same, including the getClass null check and the identity (==) selected comparison.

I don't do a wider rename. In ContinuationDispatcher, a MutableStore cast in a placement lambda turned out to be a placement scope (rn5), not a semantics builder. So each remaining MutableStore use needs its own look before I change it. A test should run both cases with a SchemaBuilder and check the selected and level properties it records.